The Compose news views need their spacing from the shared dimension registry. Today it has no entries for the medium and large article cards' content paddings, image corner radius and metadata gap, nor for the headline block's paddings. Without them these composables cannot use the app's dimension resources, and spacing drifts from the rest of the design system.

DimenIds already holds static int fields pointing at app.R.dimen resources, such as spacingVertical and the content text paddings. Each carries a short comment naming the component that uses it. The news composables read spacing through dimensionResource(DimenIds.x), but also through LsTheme.spacing and plain dp values. NewsArticleLargeComponent refers to DimenIds.contentHorizontalPadding, contentVerticalPadding, imageCornerRadius and metadataTopPadding. The article detail screen pulls in NewsHeadlineComponent, which probably needs its own horizontal, bottom and title-bottom paddings. None of these fields exist yet, so that code does not compile.

I am adding them as plain fields next to the other p12 entries, with comments that follow the existing style. I am not hardcoding dp values in the composables, because the whole point of this class is to route everything through resources. The matching p12_* dimen entries have to be defined in the resource files, or app.R.dimen will not resolve. The medium component probably uses the same four content fields as the large one. A test should check that each field resolves to a defined resource.